The QR code creation screen keeps its progress bar, code image and save/share buttons in fields that every instance of the screen shares. Each new instance takes them over from the one before. A finished or failed code can therefore appear on, or enable buttons of, a different instance of the screen than the one that asked for it. The shared fields also keep a closed screen's views alive. Each screen should show only its own result and should let go of its views once it is gone.

Right now `progressBar`, `qrImageView`, `saveButton` and `shareButton` are static, and the comment says `initViews` overwrites them with the newest instance's views. `ResultHandler` is already a static class that holds the activity only weakly and drops messages once that reference is cleared. But after the null check it ignores the activity it got back and touches the static fields. Two things go wrong. First, the static fields hold views strongly, and those views hold their activity, so the weak reference protects almost nothing. Second, if two instances exist, for example after recreation or a second launch, message 123 or 124 from the older instance's work updates whichever instance called `initViews` last. That instance gets the wrong bitmap with its save/share buttons enabled before its own code is ready, or gets the failure image.

I will make the four fields ordinary instance fields. `handleMessage` will cast the referenced activity to `QRCodeCreateActivity` and update that activity's own views. One alternative the code suggests is to clear the statics in `onDestroy`. That fixes the retention but still sends a result to the wrong live instance. The handler design is already correct; only the field access needs to change. The cast assumes the handler is only ever built with this activity, which I should confirm where `ResultHandler` is constructed. The toast on failure and the message codes stay as they are. `ApplistActivity` uses the same static-view pattern, so it gets the same treatment.

A test should start two instances of the screen and let each produce a code. It should check that each image view shows its own result and that save/share are enabled only on the instance whose result arrived. A second check: after the screen is destroyed, a late message must not change anything.